The event store checks database size before recording events. Each check compiles a "PRAGMA page_count" and a "PRAGMA page_size" statement and never closes either one. Under frequent writes these leaked native statement handles pile up. Each check should release its statements as soon as the value is read.

Today, in two places in SqliteEventStoreTask, the code computes the database size. It calls store.database().compileStatement for "PRAGMA page_count" and "PRAGMA page_size", then calls simpleQueryForLong directly on the result. The compiled statement is never closed. Every size check therefore leaves two native statement objects for the finalizer to clean up. Since this runs on the event-recording path, probably once per insert, the leak grows with traffic and can trigger SQLite's unclosed-statement warnings.

I'll wrap each compiled statement in Kotlin's use so it closes even if simpleQueryForLong throws. I could hoist one statement into a field and reuse it, but that ties the statement's lifetime to the connection, and both sites rebuild it anyway. Scoping to the read keeps behaviour the same, including the page_count × page_size comparison against maxStorageBytes and the CACHE_FULL path. Both call sites need the same edit. A test should run many size checks and confirm no unclosed-statement warnings appear, and that the CACHE_FULL threshold behaves as before.